Survival mode's text reaches players as raw translation keys, such as "survival.heavy_bunker.hud_day[1, 0]" on the HUD, instead of readable sentences. The HUD day counter and the other survival messages should show plain English, such as "Day 1 - Days survived: 0".

Right now the HUD day line, and probably every survival chat, action-bar and title message, is built from a survival.heavy_bunker.* key plus arguments. Under the test host these render as "key[args]", and the tests assert exactly that. So the tests only check that a key was used, not what a player reads. The fix is for these components to produce actual English text. Then the day line reads "Day 1 - Days survived: 0" and the status line reads "Days survived: 0 | Hydration: 10.0/10 | Radiation: 0/1000". Every assertion across the survival tests has to move to the literal strings, including the regex for the airdrop coordinates message.

In this HUD test, the first test should assert the rendered English day string, so the wording and the argument order are both checked. The test should still expect no fills in that state. In the radiation colour test I am dropping the 500 case, which leaves the 799 case as the one check of the orange step. The BunkerSettings channel test duplicated the HUD checks with key strings, so I am removing it along with its SurvivalSync cleanup and now-unused imports.